The Discover page-list presenter still depends on the old common library and the old network client location. Those modules are being retired in favour of the app's own utility and core HTTP packages, so this presenter has to build against them. The new callback contract can deliver a null result, and the new base presenter exposes its view differently, so the presenter must handle both. An empty or null response should still show error -1004 unless the cached list is already on screen. The presenter should also be open so other code can extend it.

Right now PageListPresenter imports CommonUtils, ResultCallback, BasePresenter and JsonUtils from lib.common and HttpClient from app.net. Its callback reaches the view through presenter.view?.get(). The replacement packages are app.util3 (AppUtils, common.callback.ResultCallback, mvp.BasePresenter, tools.JsonUtils) and app.core.http.HttpClient. DiscoverCardPresenter is moving the same way. I'll alias app.util3.AppUtils as CommonUtils so existing call sites in the file keep their name. Renaming every use would add churn and gain nothing.

The new ResultCallback declares onSuccess with a nullable List<HomeCardInfo>, so my override has to take List<HomeCardInfo>? too. The first check, CollectionUtils.isEmpty, guards writing the saved tags, so an empty response never overwrites the cache. The second check feeds AppUtils.isCollectionEmpty, and I'm adding an explicit result == null test there. That keeps the -1004 path for a null response and lets the compiler smart-cast result to non-null for the later showCards(result, false) call. That matters because the view's signature probably expects a non-null list. The hasCacheDisplayed rule stays as it is: with the cache on screen, neither -1004 nor an onError code is shown. The new base class exposes getView() rather than a weak reference field, so all three view accesses switch to presenter.getView()?.

I'm making the class open so it can be subclassed, probably for a variant of the page list or for tests that override behaviour. Other places that construct this presenter or its callback still need a look for the same import moves. Tests should cover four cases: a null result with no cache shows -1004, a null result with the cache displayed shows nothing, an empty result leaves the saved tags untouched, and a non-empty result reaches showCards with false.